The binding classes for the member product item layouts, and several other binding classes, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The generated `R` class only exposes view ids under `R.id`, so these references do not resolve. As a result, the bindings cannot locate `apv_price`, `riv_icon`, `tvPreSale` and the other views. They should use the normal id constants so the module compiles and the bindings find their views again.

In `ItemMemberProductBinding`, the `missingId` block assigns `id` from `R.ViewIds.apv_price`, `iv_product_tag`, `ll_product_tag`, `riv_icon`, `tag_name_n` and `tvPreSale` in turn. It calls `ViewBindings.findChildViewById` and breaks out at the first null, so only that one id gets reported. The trouble is the `R.ViewIds` qualifier. Android view ids live in the `R.id` nested class, and I'm not aware of a `ViewIds` class, so this probably doesn't compile. I could add an alias class, but that would just hide the mismatch. The right fix is to reference `R.id` directly, because that's what the layout ids are generated as.

The lookup order and the break-at-first-miss behaviour stay exactly as they are. Only the constant's qualifier changes. Because the error path names whatever `id` holds when the block breaks, the ids need to be the real resource ids for that message to name the right view. The same qualifier appears in `ItemMemberProductNewBinding`, `ActivityMemberBuyCategoryNewBinding` and the `sViewsWithIds` tables of the `ItemProductInfoView*BindingImpl` classes. I'll fix all of them and grep for any remaining `R.ViewIds`. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing one view reports that view's id name.